The composable lambda classes, SectionContent among them, still refer to the composer as the unclear type e1.p_2 and compute changed flags through an opaque e1.j_2.I call. That makes them hard to read and review. They should use the readable composer type and a named flag-update helper so that their intent is clear.

SectionContent implements Function2 over e1.p_2 and Integer. Its invoke takes the composer and ORs bit 0 into $$changed before passing the result through e1.j_2.I. It then calls DiscoverUiKt.FilterSection again with the captured arguments in constructor order. Neither of those names says what it is. I want the class to implement Function2 over androidx.compose.runtime.Composer and to route the flags through app.state.ComposerKt.updateChangedFlags. Only the names should change. The `| 1` and the argument order must stay exactly as they are, because FilterSection depends on that order.

This is one step in a rename that goes across the codebase. The other lambda classes, ReloadHandler, and the calls to e1.j_2.E that become ComposerKt.set all change the same way. Every caller that passes a composer into these classes probably needs the new type as well. I'll have to check that updateChangedFlags does exactly what e1.j_2.I did. A test should confirm that invoke still forwards $$changed | 1 unchanged in meaning and keeps the argument order.